In LayoutGraph, a private helper has the same name as the `portOffsets` field: it reads the field and falls back to a pair of origin points when an edge has none stored. Having `portOffsets(e)` and `portOffsets.get(e)` side by side is confusing. Rename the helper so the lookup reads clearly, with no change in behavior.

The class stores per-edge offsets in a field called `portOffsets`, which `setPortOffsets` fills with a two-element Point array. A private method, also called `portOffsets(Edge)`, looks up that field and returns `{Point.ORIGIN, Point.ORIGIN}` when there is no entry. `getSourcePortOffset` and `getTargetPortOffset` call it and take index 0 or 1. Java allows a field and a method to share a name, so this compiles. But `portOffsets(e)` and `portOffsets.get(e)` differ only by a dot, and inside the helper it is easy to misread which one is meant.

I'll rename the private method to `offsetsOf` and update its two callers. The field keeps its name because `setPortOffsets` and probably other code use it. Since the method is private, no other code calls it, and the null fallback stays the same. Existing tests on the getters should pass unchanged. One check worth keeping: an edge with no offsets set returns ORIGIN for both source and target.